The emptiness check on GPS coordinates is exposed as a property, which reads differently from how Kotlin strings and collections express emptiness (`isEmpty()`). Make it a call, `isEmpty()`, consistent with those, while keeping its behaviour and the validation messages exactly as they are.

Right now `isEmpty` on `GpsCoordinates` is a computed property: its getter returns true only when both `longitude` and `latitude` are null or empty. `validate` uses it twice. Once it returns null early for an empty optional question. Once it returns "Please enter a value for 'Longitude' & for 'Latitude'" for a required one. The submission helper also uses it to drop empty location answers from `formResponse`. I'd rather make it a plain function than keep the property. It is a derived check, not state, and the function form matches the stdlib `isEmpty()` callers already know. Serialization through Gson probably doesn't change either way, because the getter has no backing field.

The body stays identical. Whitespace-only values still count as non-empty, since it uses `isNullOrEmpty`, not `isNullOrBlank`. Every caller needs the parentheses. I'll search the whole project, not just the submission helper. Tests should pin down that both null gives true, and one filled with the other empty gives false. They should also cover the optional-empty path returning null and the required-empty path returning that message.